The compose callback classes, including SubcomposeMeasureAction, are typed against the project's own SuspendFunction2 instead of Kotlin's standard two-argument function interface. Because of this, these callbacks do not interoperate with the Compose runtime and Kotlin code that expect that standard type. They should implement the standard interface.

SubcomposeMeasureAction implements SuspendFunction2. In its default branch, which queues a subcompose callback, it casts the second argument to SuspendFunction2. Everywhere else the compose glue is moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and to RecomposeScopeImplKt.updateChangedFlags. As long as this class implements the local interface, any caller that passes or expects a Function2 either fails its cast or needs an adapter. I am not adding a bridge between the two types. I change the implemented interface and the cast on the callback to Function2, and I import Function2 and Unit.

The invoke signature stays (Object, Object) returning Object, so the dispatch by kind does not change. Kind 0 still binds node state and kind 1 still sets the layout mode. Callers that hand in blocks for the default kind probably need to pass Function2 instances now. I should grep the files not yet updated for leftover SuspendFunction2 references. A test should run the default kind with a Function2 block and check that the cast succeeds and the callback is queued.